The generated location binding descriptors pass `AnnotationTarget.DEFAULT` as the third argument of every `AnnotationDescriptor`, which ties them to an `app.collections` import. Under the reflection API's current shape, that argument appears to describe annotation attributes, and these marker annotations (`ExpoModuleAnnotation`, `Field`) have none. The descriptors should express that directly so they compile and stay consistent with that API across all location records.

Each descriptor object, such as `MotionActivityObjectRecordDescriptor`, builds a `ClassDefinition` whose class-level and property-level annotations are described with `AnnotationDescriptor(type, 1, AnnotationTarget.DEFAULT)`. The only reason `app.collections.AnnotationTarget` is imported is to supply that third argument. My understanding is that `AnnotationDescriptor` now expects a map of annotation attributes in that position, not a target enum. The `@Field` and `ExpoModuleAnnotation` usages on these records carry no arguments, so the correct value is an empty map. Passing `emptyMap()` is the simplest way to say "no attributes" without allocating a shared constant. That mirrors how `EmptyDescriptors.metadata` is already used for empty metadata. I could add a shared empty-attributes constant next to it, but `emptyMap()` already returns a singleton.

Every generated descriptor in the package needs the same edit: the Region, PermissionRequestResponse, PermissionDetailsLocationAndroid and MotionActivity* records. I also need to drop the now-unused import. The counts, property indices, `TypeRefs`, nested definitions and metadata arguments must stay exactly as they are. The generator that emits these files probably needs to change too, otherwise the next regeneration brings the old argument back. A test should check that each descriptor's annotations report an empty attribute map. It should also check that property lookup by index still resolves the same fields, for example `timestamp` at index 1.